The login screen's binding class exposes its views under cryptic or abbreviated names: account, pwd, registe (a misspelling), ivHidePwd, ivProtocol, ivRandomAccount, tvPhoneLogin, tvPrivacyAgreement and tvServiceAgreement. Anyone writing or reading login code has to guess what each field is. That makes the code slow to work on and easy to get wrong. The fields should get descriptive names that say what each view does, such as the account and password inputs, the password visibility toggle, the protocol checkbox and the two agreement links. This should match the renaming already under way in other screens' bindings. Behaviour must not change.

LoginBindingBase is an abstract ViewDataBinding. It declares a public final field for each view on the login layout and fills each one from a matching parameter of the protected constructor. The field names mix styles. Some are bare nouns like account and pwd. Some use Hungarian-style iv and tv prefixes. One, registe, is simply misspelled. None of them tells a reader what the view is for. The ImageView ivRandomAccount presumably regenerates a suggested account, and ivHidePwd toggles password visibility. Neither name says so plainly. That naming is the whole problem. The types and the wiring are fine.

I rename the fields by role: accountInput, passwordInput, passwordToggle, protocolCheck, refreshAccount, registerButton, phoneLogin, privacyPolicy and userAgreement. The other bindings are getting the same treatment. VoucherDetailBinding drops iv1, ll1 and tv1 for names like statusImage and gameNameText. The password-recovery screen now reads accountInput and passwordInput, so the login fields line up with that vocabulary. I leave icon, accountLogin, line, line2, llProtocol and titleLayout alone. They are either clear enough or purely decorative. Renaming them would only widen the change.

The declaration order, the constructor parameter order and the types stay the same. Each field still holds the same view it did before. The order matters because a concrete subclass probably calls this constructor positionally with views it pulls out of a bindings array. Nothing in that call should need to change except, possibly, names it uses internally. Parameter names don't affect a positional call, but every reference to the old field names elsewhere will stop compiling.

So I still need to look for callers. That includes the login activity or fragment, any click listeners attached to registe, tvPhoneLogin or the agreement links, anything that reads account and pwd text, and the implementing binding class. Each of those has to move to the new names. If the layout XML ids drive the generated names, the ids probably need to change to match. Otherwise a regeneration would bring the old names back. One risk is a careless swap. privacyPolicy and userAgreement are both TextViews, and passwordToggle, protocolCheck and refreshAccount are all ImageViews. Mixing them up would still compile but wire the wrong handler to the wrong view. GoGetPwdInputActivity is a reminder: it now sets its click listeners on phoneText and passwordText. I need to keep each rename strictly positional, old to new, in the same slot.

A compile pass catches missed references. It won't catch a mis-mapped view. The useful check launches the login screen and confirms a few things. Tapping the register button triggers registration. The password toggle flips visibility of passwordInput. The protocol check toggles agreement state. Each agreement link opens its own document. Text typed into accountInput and passwordInput is what the login call sends.